The moving-piston block-breaking renderer still uses the old type names that the rest of the codebase is dropping. It calls the render-context accessor, takes the old tile-entity type in doRender, holds block states as StateHolder, and compares materials against Biome2.emptyBiome, which is a biome-typed constant being used as a material. As block code and structure code move to the clearer block-state, block-entity and material types, this renderer has to follow or it will stop compiling. The renderer should behave exactly as before, but use the same consistent types as its callers and neighbours.

The renderer gets its block render dispatcher through GameClient.getRenderContext(). doRender takes a TileEntity2 and casts it to MovingPistonTileEntity. renderBlockBreaking reads the piston state into a StateHolder. It checks the block's material against Biome2.emptyBiome and skips rendering once progress reaches 1.0. When the tile is the source piston and is not extending, it builds a head state, again a StateHolder, from PISTON_HEAD with the piston type, the facing and a powered flag set when progress is at least 0.5. The behaviour is fine. The names are wrong: a material compared to something under a biome class is confusing, and StateHolder and TileEntity2 are being retired across the project.

Other classes are already moving. Block3 now stores a Material2 and a BlockState default state. BlockTripwire and StructureComponent2 take BlockState and use Material2, and BlockTripwire's getItemDropped now returns Block2. So this is a coordinated rename, not a logic change. I will switch the dispatcher lookup to GameClient.getInstance(), the doRender parameter to BlockEntity, both state locals to BlockState, and the air check to Material2.emptyBiome. I could add a compatibility alias for the old names, but that would keep the confusing biome/material mix-up alive. I am not touching the rendering logic, the thresholds or the offset math.

I still need to check that the base renderer's doRender signature now takes BlockEntity, or this override will stop matching. I also need to confirm that getInstance() exposes getBlockRendererDispatcher(), and that getPistonState() on MovingPistonTileEntity returns BlockState. The empty-material constant keeps its emptyBiome name, which is unclear, but renaming it is out of scope. A test should check that an air-material piston state and progress at or above 1.0 both skip rendering. It should also check that a retracting source piston gets a powered head at progress 0.5 and an unpowered one below it.